The animation sampling code in Composite is cluttered with explicit float casts on values that Java already widens to float on its own. The same noise appears in the animation, font renderer and texture font code. These casts make the interpolation math harder to read and trigger redundant-cast warnings. I want them cleaned up without changing any computed value.

In Composite, the frame lookup converts game time to a whole "second" and a fractional part. The curve and keyframe interpolation then read entries from curveKeys and stash into float locals, and each read is wrapped in a (float) cast. The clock fraction is computed as clock minus a float-cast int. In every case the target is a float variable, or the operand meets a float in arithmetic. So int-to-float widening already happens implicitly, and the cast adds nothing. Dropping them changes no semantics. The same widening conversion occurs, with the same possible precision loss for very large ints, and the same result. I keep the (int) truncations, because they do real work.

This only holds if the element types of curveKeys and stash are integral or float. If either were double, the assignment would stop compiling, so a build confirms it. The same edit applies to the sibling files. A regression check should pin down that sampled frame values and interpolated eased results stay bit-identical for fixed game times and partial fractions.